The static buffer in Resources that holds the program currently being assembled is named `p`. The name says nothing about its purpose and is easy to miss in this dense, bit-packed code. It should get a descriptive name with a short comment, and the programs it produces must stay exactly the same.

Right now `program(layout, screen, level, mode)` creates a fresh list in the static field `p`. It pushes a packed header word and an `ITEM | GAP << 10` word, then appends two pairs through `pair`. `end()` copies `p` into an int array and adds that array to `PROGRAMS`. A one-letter static field that is shared across these builder methods is hard to search for. It is also easy to confuse with a local or a parameter. I'll rename it `current` and add a brief comment saying it is the program being written. I'm keeping it a field and not passing a builder object around, because the existing call pattern (program, then pair or command, then end) depends on shared state, and changing that would touch every call site.

This is a pure rename, so the header bit packing, the initial words and the copy loop stay as they are. `command` and any other methods in the file probably also write to `p`. Those bodies still need checking and updating, since only `program`, `end` and `pair` are covered here. A test should assert that the contents of `PROGRAMS` are identical before and after the rename.